The semantics and sheet lambdas in the compose UI code call library helpers through short, unstable member names such as ExposedDropdownMenuKt.e and ModalBottomSheetKt.i. Any library update can rename them and break the build. These calls should go through a project-owned entry point instead.

SemanticsSheetAction.invoke switches on its mode. One branch casts target to a SoftwareKeyboardController and receiverArg to a SemanticsPropertyReceiver, then forwards the labels, flag, extra, action and controller to ExposedDropdownMenuKt.e. The default branch forwards flag, sheetState, the three labels, action and scope to ModalBottomSheetKt.i. Both targets are terse library-internal names, which is the fragility. The sibling lambdas for sheet error handling, specs, anchors, tooltips, progress indicators and search bars have the same problem. I am routing all of them through one project-side call surface so that only one place depends on library internals. Keeping the direct calls and pinning the library version would only hide the problem.

The risky part is argument order. The dropdown call puts the labels first, while the sheet call puts flag and sheetState first, and the two orders must not be swapped. Both calls take eight arguments under one shared name, so overload resolution has to pick the right target from the parameter types alone. The same question arises where two branches pass identical types. SheetErrorLambda is one such case, and it probably needs separate handling. The receiver casts stay as they are, so a wrong receiver type still throws. Tests should check that each mode reaches its original behaviour, that argument order is kept, and that a bad receiver still fails the cast.